When a player renames a treasure type to a name that is already taken, the error reads "common is already a treasure type!". That phrasing is awkward and unclear. The message should say plainly that the treasure type with that name already exists, and the command test should expect the new wording.

The rename branch in TreasureCommands checks whether the config section "treasure-types." plus the new name already exists. If it does, it sends the player "&cError: " followed by the name and "is already a treasure type!", then returns true. Starting the sentence with a bare name like "common" reads oddly. I want the type named inside the sentence, so the message becomes "The treasure type common already exists!". Only the text changes. The check, the early return and the "&cError: " prefix stay as they are, so colouring and the "[Steve] Error:" prefix in console output still come out the same.

The test in CommandsTest asserts the exact output of "Steve /st set Epic name common", so its expected string has to match the new wording. The rest of that test stays the same: the rare-to-Epic rename, the same-name error, and the config assertions. Other places may use the old phrasing, such as a create command or other tests, and I still need to check for them.